Screen and dimension helpers are spread across an ads-selection utility class that has several names for the same dp-to-pixel conversion (toPixels, dp2px, dipToPx). The shadow base class should use the shared display utility in the hub package like the other screens, so that one consistent helper is used throughout.

Right now ShadowBase.loadAttributes reads the radius attribute through obtainStyledAttributes. It falls back to ShadowBase.defaultRadius converted by ScreenUtils.toPixels when the attribute is missing. Elsewhere the same conversion is called dp2px or dipToPx, and code moving off ScreenUtils, such as CaptchaActivity, PopAdActivity and NativeAdAdapter, now calls DisplayUtils.dpToPx from app.hub. Keeping ShadowBase on the old class would leave a second dependency alive for a single call. So I swap the import and call DisplayUtils.dpToPx(context, defaultRadius) in the fallback. Everything else in loadAttributes stays as is, including the recycle call.

One thing to check is the return type. getDimension takes a float default. If dpToPx returns an int, as its use in integer subtractions elsewhere suggests, it widens to float without trouble. But the fractional part that toPixels may have kept could be rounded away, so I should confirm how dpToPx rounds. Any other remaining users of ScreenUtils still need a look. A test should pin down that when the attribute is absent, the radius equals the density-scaled defaultRadius.